The dashboard preview content no longer matches the dashboard models or the screen composable. The block and widget models, the favorite-operations and quick-actions parameter types, and the DashboardScreen entry point now use different argument names, but the preview holder still builds its sample data and calls the screen with the old ones. So the module does not build and the dashboard previews cannot render. Update the preview sample data and the screen calls to use the current names, keeping the same sample blocks, widgets, values and preview states.

The preview holder builds a fixed list of sample blocks for three categories: DOCS, FAVORITE_OPERATIONS and QUICK_ACTIONS. Each block is built with named arguments: isExpanded = true on the block and position on every widget. The FAVORITE_OPERATIONS widget's params list five WidgetUsualElement entries named openCacheData, saveCacheData, getDocsData, addDocData and incomingInventoryData. The quick-actions widget has changeDashboardData and a lastAccess timestamp. Three preview lambdas then call DashboardScreen with viewModel and screenStateForPreview: one with the sample blocks, one with CONTENT state and an empty list, and one with LOADING state and an empty list.

Those names are stale. Code elsewhere now builds a DashboardBlock with isActive and positionIndex, a QuickActionsWidget with positionIndex, and QuickActions params with loadData. Every named argument here that no longer exists stops compilation, so this file has to follow. The new names are isActive for the block flag and positionIndex for widget position. For favorite operations they are fastAccess, checkKi, scanner, rfidSearch and printTickets, and for quick actions loadData and updatedAt. DashboardScreen's parameters become model and state. I still need to confirm each name against the current constructors and the DashboardScreen signature. In particular, I should check that the quick-actions widget takes updatedAt here, since the use case that builds the default quick-actions block passes createdAt to it. That could mean two different parameters, so I will check rather than assume.

I keep this a rename of arguments only. I could instead switch to positional arguments and avoid the names altogether. That would hide mismatches in meaning, especially among the five favorite-operation slots that all take a WidgetUsualElement. It also breaks the style already used here, where only the leading 0L, 0 and the WidgetUsualElement values are positional. Named arguments keep the preview readable and make the next rename fail loudly, which is what I want.

The subtle part is the mapping of the favorite-operation slots. I keep the order and the values: indices 0 through 4, all visible, in the order fastAccess, checkKi, scanner, rfidSearch, printTickets. The preview then shows the same arrangement as before, just under the new names. The leading positional 0L and 0 on each block stay untouched, so I should check that the constructor's first two parameters still line up with them after the model changes. The three DashboardScreen calls change the same way. The LOADING one is nested one level deeper and keeps its cast to a composable lambda.

There is no runtime behaviour to test here. The check that matters is that the module compiles and the three dashboard previews render in the IDE: the populated one with all three categories, the empty content state and the loading state. If a preview screenshot test exists for DashboardScreen, it should still pass with the same images. If it does not, compiling the previews is probably enough to pin this down.